Rights conditions on document classes can compare an index value, and the rights screen writes the expression with the index's display name, for example "Number in register LIKE 'FV(1)%'". Names like this contain spaces and even the word "in", and LIKE patterns can contain characters such as parentheses. Nothing today guarantees that the condition finds the operator after the full index name and matches the pattern text literally. A misread silently denies or grants the wrong right. We need this case pinned down end to end: a user whose document's index value matches such a condition should get the granted right.

The existing tests in DocumentClassProtectionServiceTest call getDocumentRightForUser with hand-built rights and a dummy file id of 1L. They cover user and group rights and the "OR" logical connection, and they expect an IllegalStateException when nothing applies. None of them uses a condition that has to read a real index value from a stored document. So the index-comparison path of the rule evaluation has no coverage here. That path is where the expression text typed on the rights screen gets interpreted.

Two details of that text worry me. First, the left side is the index's display name, not a column, and a name like "Number in register" contains spaces and the word "in". An evaluator that splits on whitespace or scans for the first operator keyword could take "in" as an IN operator, or treat "Number" alone as the operand. Second, the pattern 'FV(1)%' contains parentheses. If the LIKE is turned into a regular expression without quoting, "(1)" becomes a group and the literal text stops matching "FV(1)/2026". I still need to look at how the service parses COMPAREVALUES expressions. The test is the contract either way: the operator comes after the whole index name, and everything except the wildcard in the LIKE text is literal.

A mocked index value would not do. The condition needs a real file id whose stored index can be looked up, so the test builds the full chain through the application context. It creates a Device pointed at a JUnit @TempDir with a trailing slash, a Directory on that device, and a DocumentClass on that directory. It adds a STRING DocumentClassIndex named "Number in register". Then it adds a document through DocumentService with a DocumentDefinition holding the index value "FV(1)/2026" and a small text stream. The device, directory and class names carry the RUN suffix so repeated runs against the shared context don't collide. This adds imports for the archive services and entities, DocumentDefinition, DocumentAuthorizationConditionType, the IO and charset classes, Map and TempDir.

The right itself reuses the existing right helper: user "anna", not a group, MODIFY. It carries one DocumentRightConditionDto of type COMPAREVALUES, with the index id and the expression written the way the screen shows it. The class uses the "AND" connection so the condition actually gates the right. With "OR" a mis-evaluated condition might still be masked, so "AND" is the stricter check. I pass no groups, so only the user right can apply.

The assertion is that getDocumentRightForUser returns MODIFY for the real file id. If the operator is misread or the parentheses are treated as syntax, the condition fails and no right applies. Judging by the neighbouring test, the call would then throw IllegalStateException, or it would return something other than MODIFY. Either way the test fails loudly, which is what I want.

I'm keeping this to one positive case for now. A negative companion would be useful: a value that differs only by lacking the parentheses, such as "FV1/2026", should not match. That one only makes sense once I've confirmed how the evaluator reports a failed condition. The positive case alone already pins both risks, the operator search past the index name and the literal reading of the pattern text. It also exercises the real lookup from file id to stored index value.